The ad info accessors have been renamed and reshuffled. Tier is now read as a slot id, the completion flag has a new name, and the real-time auction flag has moved to a different accessor. The flag named like the old auction one now carries something else, the impression-reported state. The ad report builder still uses the old names, so it either fails to build or quietly puts the wrong value into the real-time auction data. It must report exactly the same tier, requested, latency and parallel-bid data as before.

Right now the report builder fills AdDetails with getTier() and sets wasRequested from isCompleted2(). That same isCompleted2() flag decides whether a LatencyReport is attached. The BatchReport for parallel bidding is created when isSkipped() is true or getRetryCount() is above zero, and isSkipped() also becomes setRealTimeAuction. Under the new naming, the slot id is read through getSlotId(), the completion flag through isCompleted(), and the real-time auction flag through isRewarded(). The other consumers follow the same mapping: ImpressionInfo, AdDisplayInfo, the persistent cache and the Google floor-price log prefix.

The dangerous one is isSkipped. In AdDisplayInfo the old isSkipped2() becomes isSkipped() for impressionReported, so isSkipped probably now means "impression reported". If I only fixed the names that break the build, isSkipped() would still compile here. It would then gate the parallel-bid block on the wrong flag and report impressions as auction participation. So I have to move both the condition and setRealTimeAuction to isRewarded(). That keeps the batch created only when auction or retry data actually exists.

The completion flag has to stay one value used in two places, for wasRequested and for the latency gate. I'll also update the comment that names it. A test should build a report from ad info where the auction flag and the impression flag differ, and check that BatchReport exists and realTimeAuction matches the auction flag. It should also check that tier equals the slot id, that latency appears only when completion is true, and that a zero retry count with no auction flag produces no BatchReport.